Several Room DAOs declare their write methods (inserts, updates, upserts) as accepting nullable entities or lists with nullable elements. Some list parameters are themselves nullable. A null row can never be written meaningfully, yet these signatures let one through without complaint until the database code hits it at runtime. The write methods across the DAOs, including the sync flags, progress markers and encrypted entities in the sync DAO, should take only non-null entities and non-null lists. A null then becomes a compile-time error at the call site. Read and query behaviour should not change.

In the sync DAO, insertSyncFlags, updateSyncFlags, insertProgressMarkers, updateProgressMarkers, insertEncryptedEntities and updateEncryptedEntities all accept lists typed with nullable elements. The single-entity insertEncryptedEntity is already non-null, so the list variants disagree with it. The same pattern appears in the other DAOs: BlogNewsDao, CardsDao, VpnCenterDao, FaviconDao, MetaFsDao, BookmarkDao and the statistics DAOs. Some of them go further and make the list parameter itself nullable, as in CardsDao.update and VpnCenterDao.insertDnsList. The annotations decide behaviour: IGNORE on the sync inserts and on updateEncryptedEntities, REPLACE on several updates, @Upsert elsewhere. None of them has a sensible meaning for a null row, so the nullability only moves a programming error from compile time to runtime.

I want to change only the parameter types on the generated abstract methods and leave the annotations and conflict strategies alone, so write semantics stay the same. Adding null filtering inside each abstract method is not an option, because Room generates those bodies. The hand-written wrappers are different. upsertSyncFlags, upsertProgressMarkers and upsertEncryptedEntities still take List<X?>, and in Kotlin a List<X?> is not a List<X>. upsertSyncFlags, for example, passes its list straight to insertSyncFlags. I need to check that these calls still type-check. Either the wrappers filter out nulls before passing lists on, or their own signatures tighten too. The internal forUpdate list is also still typed ArrayList<X?>, so I should check how it reaches the update methods as well.

Every caller in the project probably needs review, especially where results come from nullable mappers or from parsing sync payloads that might yield null. Those sites should drop nulls explicitly. A test should confirm that upsertSyncFlags and upsertProgressMarkers still insert new rows and update existing ones. It should also confirm that upsertEncryptedEntities still skips a conflicting update under IGNORE instead of failing the batch.